If the games screen is closed while it is still waiting for the game URL, the wait goes on. When the URL arrives later, the game engine can start and fill a screen that is already gone. Detaching the game view also clears every other child of its old parent. When the plugin returns no game view, the screen crashes. Leaving the screen should end the wait, and attaching the game should disturb nothing else.

Today GamesActivity detaches the game view from any old parent by calling removeAllViews on that parent. That wipes out siblings that have nothing to do with the game. The container is then cleared and this.gameView is added with no null check. If the plugin gives no view, addView is handed null. In onDestroy only the isLoad path runs, so a runnable still posted on mHandler for the URL wait survives the screen and can later start the engine.

I'll make the detach call removeView(view) so only that view leaves its parent. I'll guard addView on a non-null gameView so the container simply stays empty. onDestroy will call mHandler.removeCallbacks(runnable) when the handler exists. I'm not relying on isLoad for this, because isLoad is false exactly during the wait. The same detach fix belongs in the other web-view holders, and the same wait cleanup belongs in SplashActivity. A test should create the screen, destroy it during the wait, then deliver the config. It should then check that no engine started and that gameContainer has no children.